In the DG details error path, the snackbar message taken from the first entry of the model state's info list is wrapped in a redundant explicit String cast. Tidy it so the code stays clean and lint-free, with no change to what the user sees.

When the DG details response is an API error and carries a model state, the fragment shows a top snackbar. Its text is the first element of getModelState().getInfo(), and the code casts that element to String explicitly. The cast exists probably because getInfo() was once untyped. If it now returns a typed list of strings, the cast is redundant noise that the IDE flags. I still need to check the declared return type of getInfo() before I drop the cast, because removing it from a raw list would not compile.

The fix is to pass the element straight to showTopSnackBar. I am not extracting a helper or changing the branch structure. The token-expired branch and the fallback branch that uses getMessage() stay as they are. This does nothing about the case where getInfo() is empty or null; that behaviour is unchanged either way. A test only needs to confirm that the API-error path still shows the first info string in the snackbar.